Sharing a message as a PDF, and sending a message from the detail screen, can crash or behave badly when something fails. If writing the PDF to disk fails, the share step still tries to build a content URI for the file and the app can crash instead of telling the user. If saving an outgoing message fails, the error toast may be raised off the main thread. Repeated screenshot attempts can also stop working after earlier failures. Failures should show the usual service-error message, and later attempts should work normally.

The PDF export creates the file, then opens a FileOutputStream, writes the document and closes the stream by hand. If opening or writing throws, the exception is only printed and the method still returns the file. It may be missing or half-written, and the stream is left open when writeTo fails. sharePdf then passes that file straight to FileProvider.getUriForFile. I'll switch to try-with-resources so the stream always closes, and set file to null in both catch branches. sharePdf, already inside runOnUiThread, hides the progress dialog, checks for null, shows the info_service_error toast and returns early. Checking there rather than at each caller keeps one place that handles the failure.

In the send path, the messageId == -1 branch shows a Toast directly. The surrounding code probably runs on a background thread, since this is a database insert. Wrapping the toast in runOnUiThread is cheap and correct either way.

getScreenViewBitmap retries itself recursively through a tryCount field. That counter is never reset, so after enough failures over the activity's life, a single exception would return null at once. I'll reset tryCount to zero on success and when giving up at the limit, so each capture gets its own full set of retries. Callers that get null back from this method still need a look. A test should make the PDF write fail and check that a toast appears with no crash. It should also check that a capture works after a run of failed ones.